The touch helpers at the bottom of DetailPagesTest are hard to read. The tap helper and the `drag` helper spell out `android.os.SystemClock` and `android.view.MotionEvent` in full on every call. That includes every action constant, so each dispatch line becomes a very long string of package prefixes. The rest of the file uses ordinary imports for Android classes. Please make these helpers read the same way. Nothing about what the tests do should change: the same events, coordinates and timings are sent to the decor view. The goal is only that future edits to these gesture helpers are easier to review.

Today the helper that taps the centre of a target view and the `drag` helper write out `android.os.SystemClock.uptimeMillis()` and `android.view.MotionEvent.obtain(...)` in full. The constants `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` are written out in full too. The file's import block already imports `android.view.View`, `android.content.Context`, `android.net.ConnectivityManager` and similar classes the usual way. So these two helpers are simply inconsistent with it. The fully qualified names make each `dispatchTouchEvent` line long enough that the event arguments get lost, and those arguments are the part that matters: downTime `now`, eventTime offsets such as `now + 50`, `now + i * 20` and `now + 500`, the x/y coordinates, and metaState 0.

The fix is to import `android.os.SystemClock` and `android.view.MotionEvent` next to the other Android imports, keeping the block's alphabetical order. Then I switch every use in the two helpers to the short names. I considered a static import of `MotionEvent.ACTION_*` or of `obtain`. I prefer the class-qualified form, because `MotionEvent.ACTION_DOWN` still tells the reader which class the constant belongs to, and a bare `obtain` would be vague. I should still check that no other class in the file, or in `AppTestBase` imports, is named `SystemClock` or `MotionEvent`, since that would clash. Robolectric has a shadow class of its own for SystemClock, so I want the plain Android one imported.

This is purely about readability. The arguments stay exactly the same, including the 20-step loop in `drag`, the fixed x of 240, and the `ShadowLooper.idleMainLooper()` call after each gesture. No new test is needed. The existing DetailPagesTest cases that tap and drag act as the check: they should compile and pass as before.